The store API is dressed up as a search API. `StoreApiImpl` implements `SearchApi` through methods called `searchByKeyword`, `fetchSearchHistory`, `searchPage`, `searchWithFilter` and `searchSuggest`. In fact these calls list stores, list camped stores, list stores by class, load one store's detail and load a store's goods. The interface also gives parameter names like `pageNumber`, `pageSize`, `shopId`, `openId` and `score`, which do not match what is sent. The method and parameter names should say what each request does, so callers stop picking the wrong one.

Each method in `StoreApiImpl` builds default `HttpParams` and adds `key`, `curpage`, `store_id` or a class filter. For example, `fetchSearchHistory` actually sets `act=store` and `op=store_list`. The names come from some search abstraction and say nothing about this. The interface is worse. `searchPage` claims to take a page size, but the implementation treats that argument as `curpage`, and treats the first int as `class_id`, with -1 meaning no filter. `searchWithFilter` and `searchSuggest` claim `shopId`, `openId` and `score`, but really send `key`, `store_id` and `curpage`.

I am renaming the methods to `fetchStoreList`, `fetchCampedStores`, `fetchStoreBindClassList`, `fetchStoreDetail` and `fetchStoreGoods`. I am also renaming the interface parameters to `key`, `classId`, `storeId` and `curpage`, and rewriting the doc comments to match. I am not renaming the `SearchApi` interface itself. That would touch every declared field type, and the method names fix the part that misleads callers. `fetchStoreDetail` and `fetchStoreGoods` share a signature, so the compiler cannot catch a swap. That is the strongest reason to make the names distinct and truthful, and I am keeping the comment that warns about it.

Request bodies stay the same. Only the identifiers change, so behaviour should not move, including the `class_id != -1` check. Every caller has to follow: `PhotoFragment`, `StoreDetailActivity`, `DesignerStoreDetailActivity` and `DesignerBrandActivity`, plus the comment in `PhotoFragment` that names `searchPage`. A check should confirm that each call site maps to the same request as before. The detail and goods pair matters most, because swapping them would still compile.